The calendar list fragment does not build against the androidx.core version the project uses, 1.6, because that version has no ContextCompat.registerReceiver. The deep-link badge receiver still has to register, stay non-exported on Android 13 and above, and keep working on older devices.

Right now registerBadgeUpdaterBroadcastListener registers deepLinkNotificationBroadcastReceiver for "DEEP_LINK_NOTIFICATION_CALENDAR" through ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. androidx.core 1.6 has neither, so the call fails to compile. I could raise the androidx.core dependency, but that touches the whole project. Instead I'll branch on Build.VERSION.SDK_INT. From 33 on I call getContext().registerReceiver with Context.RECEIVER_NOT_EXPORTED, the platform flag that exists from API 33. Below 33 I use the plain two-argument overload, because the flag doesn't exist there. I'll leave a short comment saying why. Once the call is gone the ContextCompat import is unused, so it goes too.

The same method appears in the other copy of this fragment, which gets the identical branch. That copy also gains an onPause that unregisters the download receiver. A test should check that registration on API 33+ passes RECEIVER_NOT_EXPORTED, that the call below 33 is made without the flag, and that unRegisterBadgeBroadcastListener still finds the receiver registered on both paths.